Several places in the app pass bare numbers where the Android SDK offers named constants. Toast durations are given as 0, the download-complete check compares the status to 8, and the download request's notification visibility is set to 2. Some checked-change listener parameters also carry unclear names. The code should state these values and parameters by meaning so readers don't need a comment or the docs to follow it. Behaviour must stay the same.

Right now the download-complete receiver in MainActivity tests `downloadManagerPro.getStatusById(downloadId) == 8`. It has a comment explaining that 8 means DownloadManager.STATUS_SUCCESSFUL, so the book is registered only after a finished download and not on failure or cancel. The toasts here and in PercenterActivity and UserModifyIDActivity pass 0 as the duration, which is Toast.LENGTH_SHORT. DownLoadService calls setNotificationVisibility(2), which is DownloadManager.Request.VISIBILITY_HIDDEN. The two OnCheckedChangeListener implementations for ibtSearch and ibtModify name their CompoundButton parameter bCashRadio, which is unclear and fits neither button. The usual name is buttonView.

I'll replace each literal with its SDK constant. They are compile-time constants with the same values, so nothing changes at runtime. Once the constant names the meaning, the explanatory comment about 8 can shrink to the behavioural note. MainActivity will probably need an import for android.app.DownloadManager if it doesn't already have one, so I should check that. Renaming the listener parameter is safe as long as the bodies don't refer to bCashRadio, and I'll confirm that while editing. A few small local cleanups in PercenterActivity, such as renaming `t` to `response`, fit the same readability goal. A quick manual check should confirm that a completed download still registers the book, a failed one does not, and toasts still show briefly.